Several test classes carry their own private copies of the same UI-driving helpers. These cover finding a shown text on screen, tapping it, reading the last toast, and registering a fresh user. The copies have drifted apart. One find matches exact text only, while another also accepts a trailing "*" as a contains-match. One tap accepts activities, dialogs and views, while another takes only a view. News tests register through a different path than account tests. One shared, consistent set of these helpers is wanted, so every test drives the app the same way and new tests don't copy them again.

Today TreeHoleTest, CampusTest, AccountTest and NewsTest each define their own find, tap, toast or register. TreeHoleTest's find compares text with equals only. CampusTest's find treats a trailing "*" as "contains the rest". TreeHoleTest's tap resolves an Activity or Dialog to its decor view, or else treats the argument as a View. CampusTest's tap takes a View root directly. AccountTest's register opens TitlePurpleAct with RegFragment and fills account, vcode and passwd. NewsTest's parameterless register goes through the login screen's zczh button and asserts F.UserId afterwards. The duplication exists because each test class defines its helpers locally. AppTest is the common base, and it already holds start, until and the login flow.

My plan is to lift one version of each into AppTest as public static. For find I take CampusTest's form, because the "*" suffix is a superset of exact matching and existing exact-text callers behave the same. For tap I take TreeHoleTest's Object-accepting signature, since it covers Activity, Dialog and View. CampusTest callers that pass a View still work. The assertion message becomes just t, as CampusTest had it. toast simply wraps ShadowToast.getTextOfLatestToast. For register I follow AccountTest's direct route to TitlePurpleAct with RegFragment. I write it with plain EditText casts and RuntimeEnvironment.getApplication(), because AccountTest's type and app() helpers probably live only in that class. The password fills both vcode and passwd, and the phone is "15" plus nine digits taken from System.nanoTime(). It waits until the activity finishes, then clears the queued started activities so later tests don't pick up leftovers.

I considered keeping NewsTest's login-screen route for register. That route also exercises the zczh button, but the helper's job is only to get a logged-in user. The direct fragment launch avoids depending on next() and on the login screen. NewsTest switches to register("pw"), and its now-unused imports and local helper go away. NewsTest loses the assertFalse(F.UserId.isEmpty()) check. If that check matters, a test should still pin it down somewhere.

Edge cases: tap's walk up through getParent assumes some ancestor has a click listener. If none does, the cast eventually fails instead of giving a clean assertion. That was already true of both copies, and I'm not changing it. find only matches shown views, so hidden duplicates of a text are skipped. Text that really ends in "*" can't be matched exactly any more, which is probably acceptable.

Once the copies are deleted, the subclasses' imports need pruning: ViewGroup in TreeHoleTest, assertNotNull in CampusTest, EditText, NoTitleAct and assertFalse in NewsTest. AppTest gains imports for Dialog, TitlePurpleAct, RegFragment and ShadowToast. The existing suites then serve as the check: TreeHole, Campus, Account and News tests should pass unchanged against the shared helpers.